Printed PDF pages come out the wrong size whenever the media size is not a whole number of inches. US Letter gets a page 576 pt wide instead of 612, and A4 width (8270 mils) also gives 576 instead of 595. That shrinks and clips the layout. Page dimensions should match the selected paper.

Right now pageHeight and pageWidth come from getHeightMils() and getWidthMils() divided by 1000 and then multiplied by 72. Integer division throws away the fractional inch before the multiply. So 8500 mils becomes 8 inches, which is 576 pt, and 8270 mils gives the same 576. Only the 11000-mil height survives intact, at 792. Every layout calculation that uses these fields probably works from a page that is too narrow.

The fix is to multiply by 72 first and divide by 1000 last. The result still truncates, but only sub-point error is lost: 612 for Letter width and 595 for A4 width. I'm keeping integer math instead of switching to floating point, because the fields are probably ints used for drawing coordinates. Overflow isn't a real risk, since mils times 72 stays far below the int range for any paper size. The comment should give the corrected numbers. A test should check that Letter maps to 612 x 792 and that 8270 mils maps to 595.